The VPN-related Robolectric tests leak static state into each other. The shared connection manager, the VPN-enable flag and the connection flag are left set after a test runs, and a test reuses whatever manager an earlier test left behind. Results then depend on test order. Each test should start from a clean, known state so that runs are repeatable.

In VPNLoginActivityTest, loginFromPage creates a GarsadexVPNManager only when BoxApplication.connectionManager is null. If another test ran first and left a different manager there, such as one picked by initConnection for another vendor, this test drives that manager instead. Constants.VPN_ENABLE and GarsadexVPNAuth.VPN_CONECTION also stay set after the test ends and carry into whatever runs next. These are static fields, and Robolectric does not reset them between tests, so ordering leaks through.

I'll make the test always assign a fresh GarsadexVPNManager, which keeps it independent of earlier tests. I'll also add an @After method that nulls connectionManager and clears VPN_ENABLE and VPN_CONECTION, so this test cleans up after itself. Guarding the assignment more carefully would still let a stale manager from another test through. Resetting on both ends is simpler and matches how the sibling VPN tests are being changed. The behaviour to pin down is that loginFromPage passes no matter which test ran before it, and that later tests see a null manager and the VPN flags off.